The theme list screen sets its RecyclerView item animator to `f1.k_2`, an unclear class that isn't a standard RecyclerView component. It should use the standard RecyclerView item animation instead, so the screen builds and behaves predictably like any ordinary list.

Today `ThemeActivity` finds `rvCategoryList`, creates a `ThemeAdapter`, and sets a vertical `LinearLayoutManager`. It then passes `new f1.k_2()` to `setItemAnimator`. That name says nothing about what the animator does. It also ties the screen to something outside the androidx RecyclerView library, which the file already imports from. The fix is to use `DefaultItemAnimator` from androidx and add its import. That is the animator RecyclerView installs by default, so add, remove, move and change animations should look standard.

I could drop the `setItemAnimator` call entirely, since RecyclerView probably already uses a `DefaultItemAnimator`. Keeping an explicit call keeps the setup obvious. `FavouriteActivity` and `ThemeCategoryActivity` use the same pattern, so they get the same replacement. Afterwards I still need to check whether anything else references `f1.k_2`. A test should confirm the list's item animator is a `DefaultItemAnimator` and that the list still shows the adapter's themes.